Several composables still build their row, column and box layouts through project-local helpers, RowPolicies.create, ColumnPolicies.create and BoxPolicies, and through project-local alignment constants such as Alignments.Defaults.CENTER_VERTICALLY and START. That leaves a second copy of layout behaviour that can drift from Compose's own. The subscription row lambda in ComposeLambda14, and the matching code in other screens, should build its measure policies and alignments from the standard Compose foundation and UI APIs. Spacing, alignment and layout should look exactly as they do now.

Right now the kind-0 branch of ComposeLambda14 builds a Row whose arrangement is an Arrangement.Spaced of 16 with a SpacingAlignment. Its measure policy comes from RowPolicies.create with Alignments.Defaults.CENTER_VERTICALLY and flags 48. Inside the row, a weighted column uses ColumnPolicies.create with a 4-spaced arrangement, Alignments.Defaults.START and flags 0. Both are local wrappers around layout behaviour that Compose already has. Other files are being moved the same way: PriceComparisonKt, RecipeRatingKt and CreditsSection switch to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and Alignment.Companion getters. So I want this file to match, not keep its own path.

The fix is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. I pass Alignment.Companion.getCenterVertically() and getStart() in place of the local constants, and I keep the arrangements, the composer and the flag values 48 and 0 exactly as they are. I will not add new local wrappers that forward to Compose; that would keep the duplicate layer alive. The new imports needed are Alignment, ColumnKt and RowKt. The rest of the node emission stays as it is: key hash, locals, materializeModifier and the modifier setter.

I need to check that the local constants really match the Compose alignments, with start and center-vertically meaning the same thing. That matters most for start in right-to-left layouts. I also need to check that the flag ints mean the same to the Compose functions. A screenshot or layout test of the subscription row should pin down that the 16 spacing, the vertical centring, the weighted column filling the remaining width and its 4 spacing are unchanged. The other lambda kinds and any leftover uses of Alignments.Defaults elsewhere still need a look.